Calls across this class go through a string helper on the BuildConfig class whose name is a single letter, `g`. Nobody reading the call sites can tell what it does. It shows up in file paths, SharedPreferences names, cipher and key-spec names, and in many log messages, so the opaque name makes the caching and encryption code harder to follow and review. Please give that helper a descriptive name and update every caller so the project still builds. Behaviour must not change: the same values should reach the same places as before.

Right now this cache class calls `com.apptracker.android.BuildConfig.g("")` in many places. It builds the close-image file path in the cache folder setup. It names the SharedPreferences file that both the resource-URL-hash setter and `getResourceUrlHash` open. It gives the algorithm name for a `SecretKeySpec` in one crypto routine and the transformation for `Cipher.getInstance` in another. It also prefixes a long run of `AppLog.e` and `AppLog.d` messages: the invalid-video cleanup, the file-not-found and decrypt failures when reading an ad, the stream-close failure, the timestamp parse fallback, `deleteContents`, and `unzipToPath`. Every one of these passes an empty string and uses whatever comes back. Why the helper sits on BuildConfig is unclear. I'm leaving its location alone and only fixing the name.

The problem is only readability. A one-letter static method called from a dozen unrelated spots tells the reader nothing. It is especially hard to follow in the crypto code, where `g` and `AppEncryption.d` sit next to each other and do similar jobs. Related helpers in other classes are getting descriptive names in the same pass, for example `AppAd.decode` becoming `unscramble` and `AppFileEncryption.decode` becoming `xorDecode`. So the aim is one consistent sweep, not a one-off.

I'll rename the method itself to `decodeString` and update callers in place. I won't add a well-named wrapper that forwards to `g`. A wrapper would leave two names for one thing, and the old name would keep spreading. Since the method is static and called by its fully qualified name, a rename is easy to do mechanically and the compiler catches any miss. I'm not renaming `AppEncryption.d` here, even though it has the same kind of short name. That is a separate class, and folding it in would widen the change. Its calls in this file stay as they are.

The edge cases are about preserving values exactly. The SharedPreferences name is the main one. If the renamed method returned anything different, `getResourceUrlHash` would read from a new, empty preferences file and lose the stored hash. The same risk applies to the cipher transformation and the key-spec algorithm: a different string would break decrypting data already on disk. The close-image path matters too, because `closeFile.exists()` and its length check decide whether the images are recreated. So the method body must move over unchanged. I'm only changing its name.

The method is public, so other classes probably call `BuildConfig.g` as well. I need to search the whole project for every reference and update them, including code outside this file. I should also check whether any build rules keep or refer to the method by its old name. If they do, they need the new name too.

For tests, the useful checks are about keeping behaviour the same. First, for a few sample inputs, the renamed method must return exactly what `g` returned. Second, the resource-URL hash must still round-trip: save it, then read it back through `getResourceUrlHash` and get the same value. Third, an ad file written to the cache must still decrypt after the rename, which covers the cipher and key-spec names. Beyond that, a clean compile with no remaining `BuildConfig.g` references is the main check.